The showAd override in AdmobMrecAdHelper names its container parameter mAdContainer, a member-field prefix, which misleads readers into thinking it is a field. It should read as an ordinary local parameter, matching the naming used by the other ad helpers.

In AdmobMrecAdHelper.showAd, the ViewGroup parameter is called mAdContainer. It is checked for null together with adView, cleared with removeAllViews, given adView with addView, and passed on to super.showAd. The "m" prefix suggests a member field, so a reader could think the method touches object state when it only uses its argument. I am renaming it to adContainer, which is the name MaxNativeAdHelper already uses for the same parameter. That is part of the same naming cleanup that gives placement2 its plain name there and drops other unclear local names elsewhere.

This is a pure rename with no change in behaviour. The restrict check, the null messages, and the order of clear, add and super call all stay exactly as they are. Java parameter names are not part of the override signature, so callers are unaffected. I still need to check that no field called adContainer in this class or a superclass is now shadowed in a way that matters. Existing tests for showAd should pass unchanged.